The shared helper class `common` keeps three static fields that only carry values from one database read to the method's own return. They are `getCurrent`, `getCount` and `retMsg`. Because they are static, every caller in the app writes to the same slots, so concurrent callers can interfere with each other. It also looks as if the last value is meant to be kept. A few small time and arithmetic helpers also use throwaway locals for no reason. `InitActivity` has the same pattern with an instance field that holds only a background task's intermediate result. I want these values held where they are used, with behaviour unchanged.

Right now `checkCurrentStage` stores the cursor's row count in the static `getCount` before comparing it to zero. `getCurrentId` puts column 1 of the cursor into the static `getCurrent`. `udf_translate` puts column 0 of the `fetchMsg` cursor into the static `retMsg`. Each method closes the cursor and the database and then returns the value from the field. Nothing else in this class seems to read those fields afterwards. The Javadoc on them says outright that each call overwrites them and that one count is shared by all callers. The fields are not private per call: they are just shared mutable state that any thread calling these helpers can write over between the assignment and the return.

The fix is to make each one a local variable in its method. That keeps the read order the same: read the value, close the cursor, close the database, return the copy. Strings and ints copied out of a cursor stay valid after `close()`. I could instead synchronize the methods or make the fields volatile, but that would protect state that has no reason to exist. With locals, each call has its own value. I'm using a primitive `int` for the count because it is only compared with `!= 0`. The static fields and their comments go away. Before removing them I still need to check across the project that nothing outside these three methods reads them, although they are private, so only this class could.

While I'm here, `getNowHour`, `getNowMin`, `getNowSec`, `mod` and `res` each store a result in a temporary and then return it. I'll return the expression directly. The return types stay the same: `Integer` for the time helpers and `int` for `mod` and `res`. So autoboxing and unboxing behave as before, and `res` with a zero divisor still throws in the same way. In `InitActivity`, `getZipInfo` is assigned in `doInBackground`. It should become a local there too. I need to confirm that no other method in that activity reads the field.

These methods are database-backed, so a test should check that `checkCurrentStage` still returns false for an empty current table and true otherwise. It should also check that `getCurrentId` and `udf_translate` return the expected column values, and that two back-to-back calls with different data each return their own result.